The top controls view still uses raw numbers where Android constants belong. Layout params are built with -1 for match-parent, the accessibility manager is fetched with the literal string "accessibility", and the announcement event type is set to 16384, with a comment explaining that this means TYPE_ANNOUNCEMENT. These bare values make the code harder to read and easy to get wrong. Each spot should name its meaning directly, matching the cleanup going on in the about and credits screens. Runtime behaviour must not change: the same layouts, the same service lookup and the same spoken announcement.

Right now CompleteTopControls sets up its scroll view, walkthrough view and options panel with FrameLayout.LayoutParams(-1, -1). Later, when segments are pushed to the text stack, it gets the AccessibilityManager through getSystemService("accessibility"). If accessibility is enabled, it joins the texts of all messages into one announcement and sends an AccessibilityEvent whose type is set to 16384. Nothing here is broken. The trouble is that a reader has to know, or trust a comment, that -1 means MATCH_PARENT, that the string is the accessibility service name, and that 16384 is an announcement.

The fix is to use the framework's own names: LayoutParams.MATCH_PARENT, Context.ACCESSIBILITY_SERVICE and AccessibilityEvent.TYPE_ANNOUNCEMENT. These hold the same values as the literals, so the compiled behaviour stays the same. Once the constant names the event type, the comment that decoded 16384 has no job left. I keep the part of it that still adds something, which is that all message texts are joined and spoken together. LayoutParams inside a FrameLayout subclass resolves to FrameLayout.LayoutParams, which inherits MATCH_PARENT from the ViewGroup layout params. Context and AccessibilityEvent need to be imported; AccessibilityEvent probably is already, since obtain() is called on it, but I should check the import block for Context. I'm making the same kind of substitution in AboutActivity and CreditsActivity (STREAM_MUSIC, FLAG_FULLSCREEN, SCREEN_ORIENTATION_PORTRAIT), so this file fits the same pass.

There are no new edge cases because the values are identical. A test could check that each of the three child views has MATCH_PARENT width and height. With accessibility enabled, it could also check that the event sent has type TYPE_ANNOUNCEMENT and carries the joined message text.